In the score gift list screen, the "add" button (tv_add) does nothing when tapped. Tapping it should open the poster template flow for creating a score gift, so users can actually add gifts from this screen rather than hitting a dead button.

Right now ScoreGiftActivity.bindView wires tv_add to an empty lambda, so the button is visible but inert. The project already has a PosterTemplateClickListener in the poster package that takes a context and a byte type code. Reusing it keeps the template-picking behaviour the same as elsewhere, instead of a hand-written intent. I'm filling the matching empty edit handler in ScoreGiftDetailsActivity at the same time, with code 18, and using 17 here. I should still check how the listener interprets those codes, to confirm that 17 maps to the score-gift add case.

I pass the activity itself as the context, and the listener needs importing. Nothing else in bindView changes; mRvGiftList setup stays as is. A test should tap tv_add and assert that the poster template flow starts with type 17. It should also confirm that repeated taps behave as the listener does elsewhere.